The movie detail screen builds its content by casting the movie widget's content to a column-scoped composable and running it inside its own scrolling column. That cast and the manual invocation are fragile and do not match how the other widget details are composed. The movie detail should be built the same way as its siblings, with the same scrolling, test tag, cinema reset and link behaviour.

Today MovieDetail calls MovieWidgetContent with the nav controller, the cinema-reset action, the movie, the cinema index, the refresh action and the link handler. It then opens a Column with vertical scroll and the "MOVIE_DETAIL" tag, casts the result to a ColumnScope composable and invokes it with `this`. That unchecked cast works around a type mismatch and leaves no restart scope of its own around the content.

WidgetDetailComposables2 already holds the shared detail pieces behind composer-taking entry points, so I'm adding movieCard there. It wraps MovieWidgetContent in a Column with the given modifier, inside a restart group whose scope restarts through ScreenContentLambda. MovieDetail then calls movieCard, passing the scroll-and-tag modifier, currentComposer and 0. Callers still cast selectCinemaAction and refreshAction on the view model. Note the argument order differs: onCardClick (refresh) comes before resetSelectedCinema, so I have to map them carefully. A test should find the "MOVIE_DETAIL" node, check that it scrolls, and check that back resets the cinema and that choosing a show opens its link.